The activities still cast the result of findViewById explicitly, for example (TextView) on the popup's option labels. These casts are redundant because the lookup is generic, and they add noise and lint warnings. Remove them across the app without changing behaviour.

In CommodityActivity, after showAsDropDown the popup's content view is queried for tv_1, tv_2 and tv_3. Each result is cast to TextView and stored, and each then gets this as its click listener. The cast is redundant: findViewById is generic over the view type, so the compiler infers TextView from the field's declared type. Dropping the cast leaves the lookups, the fields and the listener wiring exactly as they are. The same redundant cast appears in ServiceActivity's popup, in the bottom dialogs of the pet activities and in GoodsFormActivity's checkedText, so I'm sweeping them all together.

No difference from the cast: with inference, a wrong view type still fails at runtime on assignment, just as before. A null from a missing id is still null either way, so the null check in checkedText keeps working. I'm not adding unchecked helpers or changing the layouts. A build, plus tapping each popup option, will check that nothing regressed.